The cart test for the commodity detail page only checks that a chosen spec lands in the cart with a count of 1. It never checks that a quantity the user raises in the spec popup is the one saved. I want the test to cover that too, so a lost or ignored count gets caught.

The test signs in, opens the goods detail, and taps add-to-cart. It checks that confirming with no spec gives the "请选择规格！" toast. Then it picks the second flow-layout child, confirms, waits for "加入购物车成功！", and asserts that the cart entry keyed by userId plus "/12" has number 1. Because 1 is probably the stepper's default, the test passes even if the popup's count never reaches the request. The selected quantity is not really exercised.

So after picking the spec, I press one of the number_button children to bump the count, then assert number is 2. I'm taking child index 2 to be the increment control. That index is a guess, and the stepper's layout needs a check to confirm it. The spec-required refusal and the success toast stay as they are, and I rename the test so it states that the count is kept.